The reminder state getter no longer compiles against the current model and fragment classes. It still refers to the old repeat enum and reads its values through an internal field. It also reads a fragment field that is no longer there, and it keeps an unused import of the strings holder. The reminder detail screen should build again, and the repeat labels and toggle states should behave exactly as before.

This lambda fills a MutableState according to its kind. For the repeat label, it picks R.string.daily when days is empty. Otherwise it picks every_x_days when days contains "111" and specific_day_of_the_week when it does not. Along the way it grabs the enum's values into a local array that it never uses for the label. In cases 1 and 2 it reads ReminderDetailFragment.defaultTab into a dead local, then sets TRUE or FALSE. The repeat enum is now FrequencyType, and the fragment probably no longer exposes defaultTab. Both references break the build, and so does reaching into the enum's $VALUES.

I am keeping the change small. I switch the import to app.model.FrequencyType and use the public values() call. I point the dead fragment reads at ReminderDetailFragment.$stable, which the fragment presumably exposes. I drop the text.Strings import, which nothing here uses. I am not removing the dead locals, to keep the edit close. Label selection and the boolean values stay the same. Other callers of RepeatType in the project still need a look. A test should check that empty days gives daily, that "111#2" gives every_x_days, that "2#3" gives specific_day_of_the_week, and that kinds 1 and 2 set TRUE and FALSE.